The chat entry bar's keyboard handling is unreliable. Tapping the chat button focuses the text field, but the soft keyboard often closes again right away. When the panel is taken off screen, the keyboard can stay open over the video. Touches outside the field also keep trying to close the bar after it is already hidden. The keyboard should stay open once the chat button opens it, close when the bar or panel goes away, and stop reacting to outside touches once the bar is hidden.

Right now the opening path calls `showSoftInput` with `SHOW_FORCED` and then always calls `toggleSoftInput`. A code comment says the toggle is there because `showSoftInput` alone may not open the keyboard. But a toggle flips the current state, so when `showSoftInput` has already worked, the toggle closes the keyboard again. `showSoftInput` returns a boolean, so I will only call the toggle when it returns false. That keeps the fallback for devices where the plain show fails, and it stops the keyboard from closing right after it opens.

`hideKeyboard` hides `inputLayout` and then passes `inputEdit.getWindowToken()` to the input method manager. When the panel is being detached, its children are detached first, so the edit field's token is probably already null at that point and the hide call does nothing. The panel itself still holds a token in `onDetachedFromWindow`. It also shares a window with the edit field, so I will use the panel's own `getWindowToken()` instead. I still need to check every caller of `hideKeyboard` to confirm they all run while the panel is attached or during its detach.

In `onTouchEvent` the guard checks `inputEdit`'s visibility. But `hideKeyboard` only sets `inputLayout` to GONE, so the edit field still reports VISIBLE and every later touch calls `hideKeyboard` again. The guard should check `inputLayout`, the view that actually goes hidden. The touch event is still passed on to the parent as before.

A test should click the chat button and assert that the keyboard is visible afterwards, which would have failed with the unconditional toggle. It would also help to check that detaching the panel leaves the keyboard hidden.